The environment screens whose updates get validated and sent each carry their own copy of the same display logic. These are aerodrome details, traffic capacity, ATC configuration and traffic volume activation. The logic reports a missing validation report, shows the report, reports updates that could not be sent, routes a server error in the reply, and otherwise shows the update reply. The four copies can drift apart, and any fix or wording change has to be made four times. I want these screens to share a single implementation of this behaviour, so that what the user sees stays exactly as it is today.

Today AerodromeDetailsQueryController extends AbstractAtfcmQueryController directly and defines updatesValidated and updatesSent itself. updatesValidated calls Display.error with the title and "the updates could not be validated" when the ValidationReport is null. Otherwise it calls Display.reply with title + " validation". updatesSent handles a null DbrModAdData with "the updates could not be sent". It passes a non-null getError() to AtfcmErrorHandler.handleError with this controller, and otherwise replies with title + " update". The traffic capacity, ATC configuration and traffic volume activation controllers have the same two methods word for word. Only the type of the sent-updates reply differs between them.

Since only that reply type varies, I'll put an abstract controller in the environment package between AbstractAtfcmQueryController and these screens. It takes a fourth type parameter U, bounded by Reply, for the update reply, and it implements both methods once. Each screen then extends it, supplying its own Dbr type as U, e.g. DbrModAdData here. A static helper called from each controller would also remove the duplication, but each class would still keep two override stubs. The type parameter makes updatesSent(U) line up with each stub's updatesSent signature through generics. The new constructor just forwards title, context and runner to super, so the existing constructors keep working.

The edge cases to keep are the three outcomes of updatesSent: null result, error present, and success. The null check must come before the getError() check, as it does now. The shared code relies on U exposing getError(). I still need to check that Reply declares it, or else tighten the bound on U. The error handler receives the controller itself, so the base class must be a type handleError accepts. In the aerodrome controller, the Display, AtfcmErrorHandler and ValidationReport imports become unused and go away. The task launches (query, validate, update) stay in the subclass.

A test should drive each of the four controllers through both callbacks with a null argument, an errored reply and a good reply. It should confirm the same Display titles and messages as before and that the error handler is reached.